Several members of the chat client interface, and the class that implements it, have names that say something other than what they do. As a result, callers such as the message screen and the notification reply service read misleadingly. The failed-message "try again" action calls something named after conversation status. "Delete" calls something named after updating a conversation. Screen start and stop call disconnect and sync. A method named as a part lookup actually builds a new text part. The static field that holds the open conversation's id is named EMPTY_VALUE. The wanted outcome is names that match behaviour, with all callers and tests updated, so the code can be read and maintained without tripping over these names.

The behaviour of these members is fine, but their names mislead. getPartById makes no lookup. It encodes its argument as UTF-8 and wraps it in a fresh text/plain part through createPartFromBytes, and callers like TaskIntentService and the tests pass it message text. setConversationStatus marks a message read via messageQuery.setRead, and it is what the fragment's "try again" button calls. updateConversation calls messageQuery.setPosition, and it is what the "delete" button calls. disconnect refreshes messageQuery and sync clears it, and MessageFragment calls them from onStart and onStop. EMPTY_VALUE is a mutable static that MessageFragment sets to the open conversation's id and resets to "" in onPause.

I'm renaming rather than restructuring. I'll use createTextPart, resendMessage, deleteMessage, register, unregister and openConversationId, named for what callers mean and what the code does. A deeper rework is possible: for example, making the field non-static, or removing the hidden dependence on messageQuery that observeMessages sets up. But that would change behaviour, and this task is about readability only. The bodies stay the same, so the null checks in register/unregister stay too. So do the unguarded messageQuery use in resendMessage/deleteMessage and the UnsupportedEncodingException handling. The comment in observeMessages that lists which methods use messageQuery has to be updated to the new names.

Since these are interface members, every implementer and caller must change with them. That means ChatClient, MessageFragment, TaskIntentService and MainScreenTest, plus probably other fakes, test doubles and callers that I still need to check. Any code that reads the static field also needs checking. No new test is really needed beyond the existing suite compiling and passing. Still, a test should confirm that createTextPart yields a text/plain part whose bytes are the given text, and that the open conversation id is set while the screen is shown and cleared on pause.